On the add-reward screen, entering a decimal distance such as "1.5" in the start or end kilometre field crashes the app. Whitespace-only input also gets past the "cannot be empty" check, and then fails when the number is parsed. Both fields should accept decimal kilometre values and treat blank input as empty, so the user sees the normal validation toast instead of a crash.

Right now the click handler checks mEdtStartDistance and mEdtEndDistance with TextUtils.isEmpty on the untrimmed text, then compares the two values with Integer.parseInt on the trimmed text. That causes two failures. A value like "2.5" makes parseInt throw NumberFormatException. A field holding only spaces passes the empty check, trims to "", and then also throws. The ordering comment stays as it is: start empty, end empty, start greater than end, reward empty.

I'll trim before the emptiness checks so they match what gets parsed. I'll also switch the comparison to Double.parseDouble, so fractional kilometres compare correctly and equal values still pass, because the check is strictly greater-than. Input that isn't a number, such as "1.2.3", would still throw. Whether the EditText input type blocks that, and how these values are parsed later when the request is built, still needs a look. A test should cover "1.5" against "3", start greater than end with decimals, and a start field of only spaces showing the empty toast.